The classifiers are tied to an OpenCV 3 setup. They load a native library named opencv_java3 by hand, and face alignment calls Video.estimateRigidTransform, which later OpenCV releases no longer provide. We want the face and scene pipelines to build and run against a current OpenCV Java distribution, with face alignment working the same way it does now.

Every class that touches OpenCV has a static block that calls System.loadLibrary("opencv_java3") before any Mat is built: FaceClassifierJava, FaceClassifierCpp, SceneClassifierJava, SceneClassifierCpp and FaceMerger. That hard-codes the 3.x library name. The newer packaged OpenCV ships its own loader, so I will switch each block to OpenCV.loadLocally() and leave the tensorflowlite_jni and qiyiclassifier loads in the Cpp classes untouched. A library that still fails to load surfaces during class initialization, probably as an UnsatisfiedLinkError, so that behaviour stays the same. The project's build dependencies also need to change to pull in the new OpenCV package.

In getAffineOpenCV, Video.estimateRigidTransform(points, points, false) gives a similarity transform (rotation, uniform scale, translation). It falls back to the full affine version when the result is null or empty. The nearest Calib3d equivalents are estimateAffinePartial2D for the first and estimateAffine2D for the fallback. I will keep the same null/empty check and update the warning text. These functions use RANSAC by default rather than a plain least-squares fit, so the results on five-point landmark sets may differ slightly. A test should check that a known landmark set warps to the expected 112x112 alignment within tolerance, and that the fallback path still returns a 2x3 matrix.